In the double-hit (combo) gift flow, things go wrong when a selected user leaves their seat, or when the countdown runs out with no hit counted. In single-send mode the session is left hanging instead of closing. An empty session still goes through the send path at countdown end. The animation can also start after the hit has already been refused. The session should end cleanly in these cases, without sending anything.

Right now setView, on finding that micList and listHit differ in size, sets isHitsEnd, shows the user_has_down_end toast, and forces circle progress to 10. That only makes sense when the panel is showing. In isCombo (single-send) mode the session stays open with nothing counted. The countdown listener, when timeLeft drops to 0, always calls putHitGift, even if frequency is still 0. That probably sends an empty combo, or at least runs the send logic for nothing. After setView, the caller starts the animation whenever !isCombo. It ignores that setView may have just set isHitsEnd, and that mShowView could be null.

I'm keeping the fix small and local. The mismatch branch calls clean() when isCombo and keeps the progress-to-10 behaviour otherwise. The countdown sends only when frequency > 0 and calls clean() otherwise. runSet is still removed first, so nothing runs after clean(). startAnim is guarded by !isCombo && !isHitsEnd && mShowView != null. I'm not reworking the isHitsEnd flag into a full state machine. I also update the javadoc and the countdown comment to describe the new behaviour. Tests should check four things. A seat mismatch in combo mode ends the session. A countdown finishing with zero hits does not call putHitGift. A refused hit does not start the animation. A normal hit still sends at countdown end.